The order repository implementation no longer builds against the current request DTOs, domain models and mapper functions. Their parameter names have moved on (after-sale, review, pre-order, checkout validation, order creation, pagination and logistics), and the after-sale apply call now takes an optional remark. Every call site in the repository needs to line up with those signatures again, with no change in behaviour: the same values should reach the same fields, and a missing after-sale remark should go to the server as an empty string. Until this is done, nothing that depends on order flows can build.

Today the repository builds its request objects and domain results with named arguments that no longer exist on the target types. `CreateItemAfterSaleRequest` is still given `refundReason` and `refundRemark`, the review request still gets `isAnonymous`, `PageResult` still gets `list` and `limit`, the pre-order request still gets `details`, and `validateCheckout` still gets `addressPresent`. The order-create request still receives `payType`, and the mappers are still called with `fallbackPreOrderNo`, `fallbackCompanyName` and `fallbackTrackingNo`. Other repositories are being moved onto the same `PageResult` shape with `items`, `pageSize` and `hasMore`, so the mismatch is across the whole project, not local to this file.

The fix is to rename the arguments, not to add adapters or overloads on the DTOs. Named arguments are used throughout so each value is tied to its field by name. Keeping that style, with the new names, keeps the mapping easy to read, and mixing positional arguments in would lose that. The values passed stay the same in each case. The new name goes on the left, and the right-hand expression does not change: `reason`, `anonymous`, `orders`, `limit`, `details`, `draft.address != null`, `draft.payChannel`, `order.deliveryName` and `order.deliveryId`.

The after-sale apply method is the one real signature change here. `remark` becomes `String?`, probably because the repository interface it overrides now declares it nullable. The request field apparently still wants a plain string, so I pass `remark.orEmpty()`. A null remark is then sent as "" rather than as null, which is the behaviour asked for. I'll update the comment above that call so it names the current fields and describes the null case.

For the pay request I drop the explicit `useBalance = 0`. The request type probably no longer takes that parameter, or gives it a default, and I need to confirm which before relying on it. If it has a default other than 0, removing the argument would change what gets sent, so that needs a look. The neighbouring `payType`/`payChannel` arguments in that same call should get a separate look too, since I'm not touching them here.

The pagination logic itself stays as it is. `hasMore` is still computed from `total` when the server returns it, and otherwise from whether a full page came back, using the same `>=` comparison against `limit`. Only the constructor argument names change. The logistics mapper now takes `carrierName` and `requestedTrackingNo`, and `loadPreOrder` passes the requested number as `preOrderNo`. I still need to check that those mapper parameters keep their fallback meaning and have not become overrides, because the comments around the calls describe them as fallbacks.

Tests should pin down the behaviour the renames must preserve. Applying for an after-sale with a null remark should send "" and keep `requestNo` exactly as given. The order list should report `hasMore` correctly with and without `total`: limit 20 with 20 items and no total gives true, and 12 items gives false. `loadPreOrder` should carry the requested number into the `OrderConfirm` when the response lacks one. The logistics result should fall back to the order's delivery name and tracking number. Checkout should still reject a draft without an address, and review scores should still be clamped to the range 1 to 5.